The adapter base class that every list screen builds on exposes its hooks under single-letter names. Subclasses override a(ViewGroup, int) to create holders, b(holder, position) to bind them and a(int) to pick a view type, and they read items from a field called c. The list is filled through a() as well. Code written this way is hard to read and review, and mistakes in it are easy to miss. The base class and all its adapters, including the report adapter, should use descriptive names for these hooks, the data field and the list setter. Behaviour must stay exactly as it is.

Right now the report adapter overrides a(ViewGroup, int). That method inflates report_item_fater into a ReportItemFaterBinding and wraps it in a BaseViewHolder. It also overrides b(holder, position), which reads the item with c.get(position). Based on getType() (1, 2 or anything else), b picks the icon, fills the text and builds a new ReportSonAdapter with the same clickListener. It hands that adapter the item's getList() through a(...). Because a is overloaded, the list setter, the holder factory and, in ReportSonAdapter, the view-type method all share one meaningless name. The existing comments already have to work around this, for example the one in ReportSonAdapter that says a(int) must match the cases of a(ViewGroup, int).

The base class gets descriptive names: onCreateHolder, onBindHolder, getViewType, a dataList field and setList. The other choice would be to add readable aliases that forward to the old names. That keeps two sets of names and leaves the overloaded a in place, so I rename them outright. Overrides carry @Override, so any subclass I miss will fail to compile. It will not go on silently overriding nothing. Every adapter that extends the base class has to move in the same step, including ReportSonAdapter, StepAdapter, PopularAdapter, PlanSelectAdapter and ProgressAdapter, and probably others. I also need to update any callers of the old setter, and comments that mention a or b by name.

The method bodies stay the same apart from the new names. The cast in the bind method still holds because the create method always returns a BaseViewHolder around a ReportItemFaterBinding. Each of the three type branches still creates its own nested adapter. A test should check that a list handed in through setList still shows up as rows with the correct icon for each type. It should also check that the nested lists still send clicks to the given listener.